A game log sent through the Facebook bridge fails if nothing else has been logged in the process yet. For example, the game-menu timing callback fired right after the login button is pressed fails because the Facebook logger has not been created. The event is lost, probably with a NullPointerException. Any game log should be recorded whenever Facebook sending is on, whatever was logged before it. The demo-screen tests should also stay correct when other tests in the same run have already recorded events.

In FacebookAcademic, sendCommomLog checks isSendFacebook and then calls logger.logEvent in both branches, with or without a parameter map. It never makes sure logger exists, and a comment there admits that logger is null if no other event has been logged yet. Other entry points such as connNum already create it lazily with AppEventsLogger.newLogger(mContext) when it is null. So the fix belongs in sendCommomLog: the same null check and creation, placed before the Param branch so both paths are covered. I prefer this to creating the logger once in init. It keeps every entry point self-sufficient, it matches how connNum already behaves, and it still works if the static field happens to be null when a game log arrives. When isSendFacebook is false, nothing needs creating.

The test should reproduce a fresh process. I reset the static logger field to null through reflection, then build MainActivity with Robolectric and press its first button, which starts Facebook. After noting the size of AppEventsLogger.events, I call VellaNor.sendGameMenuCallBack. That probably reaches sendCommomLog with a game_menu_time event. The test asserts that the new events start with "game_menu_time {menu_time=" and then idles the host so nothing stays pending.

AppEventsLogger.events is static and shared across tests, so whichever demo-screen test runs second inherits earlier entries. The existing login-button test asserts "activateApp;" from index 0. I change it to record the list size before building the demo screen and compare from there, so the two tests pass in either order.